The subscription screen code is hard to read and maintain. The cancel label's underline is set with a bare number instead of the named paint flag. It looks up the same view several times, once into a second variable that is only used to read its flags. The two visibility changes on the secondary panel use raw integers, and a stray shared local plus some redundant casts clutter the click handler. The screen should behave exactly as it does now while reading clearly, so the next person can safely change the cancel and panel behaviour.

In `SubscriptActivity`, the setup code fetches `text_cancel` through `findViewCached` three times. The first result goes into `text_cancel`, and a second copy goes into `text_cancel2` only so its paint flags can be read. A third lookup is cast inline just to attach the click listener. The underline is done by OR-ing the flags with the literal 8, which is the value of `Paint.UNDERLINE_TEXT_FLAG`. In `onClick`, a `ConstraintLayout screenMain2` local is declared as null at the top. Two branches then each fetch the panel into a temporary (`screenMain22`, `screenMain23`), copy it into that shared local, and call `setVisibility` with 8 or 0. Those are the values of `View.GONE` and `View.VISIBLE`.

I plan to keep one `text_cancel` reference for the paint flags and the listener, and import `android.graphics.Paint` so I can use the named flag. In `onClick`, I drop the shared null local and declare `screenMain2` inside each branch where it is used, then pass the named visibility constants. I also remove the `(Context)` cast in `onDestroy`'s call to `AdsPreferences.saveString`. The activity is already a Context, so the call resolves the same way. Other `(Context) this` casts remain in the purchase branches. I am keeping this pass to the lines around the cancel label and the panel, rather than sweeping the whole handler. That fits the same constant-naming cleanup under way in the photo and see-all screens, which replace raw intent action strings, a flag number and a hard-coded resource number with named ones.

This must not change behaviour. Each lookup with the same id probably returns the same view from the cache, so one reference is equivalent, though `findViewCached` is worth a quick look to confirm. The constants have exactly the values that were hard-coded. The per-branch local changes nothing, because the old shared variable was never read outside the branch that assigned it. Branch order and the `screenShown` toggle stay as they are. A first tap on `imgCancel` still shows the panel, a second tap still starts `StartActivity` and finishes, and tapping `text_cancel` still hides the panel.

A test should check that `text_cancel` has the underline flag set and still triggers `onClick`. It should also confirm that tapping it sets `screenMain2` to GONE. The first `imgCancel` tap should make the panel VISIBLE and set `screenShown`, and the second should navigate away. Finally, destroying the activity should still save "Sub" under `MAIN_SUB_KEY`.